After a transaction is deleted from the history-all screen, the refresh code reads the deleted row's "type" column from the cursor twice. This is duplicated and hard to read. The type should be read once and reused for both the list reload and the footer total. Behaviour must stay the same.

In the delete confirmation handler of History_All, the list is reloaded with connection.getAll, passing the type read from tmp. tmp is the cursor loaded before the delete. The footer then reads that same column from tmp again to choose between credit and debit by comparing against INCOME. Both calls get the same value, because nothing moves tmp between them. Doing it twice only adds noise and invites the two expressions to drift apart.

I will read the type into a local String once and use it for getAll and for the INCOME comparison. I considered a helper, but for two uses a local variable is enough. If the type is null, the equals call would fail exactly as it does now, so that is unchanged. HistoryMonthView and History repeat the same pattern and get the same cleanup. A test should delete an income row and an expense row and check that the list and the "Rs." footer show that type's data and total.